The branch-token toggle on the OTP screen builds its validation through helpers with unclear one-letter names (`y(...)`, `w()`) and through validation classes spread over packages named inconsistently with the rest of the project. Related screens are moving to the standard Fragment calls and to the project's renamed form, field, rule and session packages, so this listener no longer lines up with them. It should use the same vocabulary. Behaviour must not change: the same two fields, the same rules, the same messages, and the same restore-on-uncheck look. The point is code that reads and builds consistently.

When the toggle is checked, `BranchToggleListener` clears `accountField` and `amountField`, shows `validationView`, and builds `branchValidator` from `FormValidator`. That validator has two `FieldValidation`s. The branch token gets an `EmptyFieldRule` and a `LengthRule` of 6, and both rules use the `empty_branch_token` message. The customer ID gets an `EmptyFieldRule` with `empty_customer_id` and a `CustomerIdRule`. Messages come through `fragment.y(...)`. When the toggle is unchecked, the label is reset through `fragment.w().getString(R.string.proceed)`. The outline background and the grey text colour are restored, and the fields and the validator are left as they are.

The need is consistency, not a bug. `OtpFragment` now declares `branchValidator` as `form.Form` and imports `field.Field` and `rule.CustomerIdRule`. `SettingsFragment` and `OtpSubmitClickListener` are switching from `m()` to `getActivity()`, and `OtpSubmitClickListener` from `w()` to `getResources()`. So I move this listener to `form.Form`, `field.Field`, and `rule.RequiredRule`/`LengthRule`/`CustomerIdRule`, with `addField` in place of `addValidation`. The unclear helpers become `getString(...)` and `getResources().getString(...)`. I could keep `y()` and `w()` as thin aliases on the fragment to limit churn. But that leaves two names for one thing while the neighbouring classes drop theirs, so I would rather call the framework methods directly. I still need to check that every other caller of the old rule and validator names is moved with this, or the build breaks.

I am changing no logic. The redundant reassignment of `validator` from `branchValidator` before the second field stays. It is harmless, and removing it is outside this rename. The constructor arguments to each rule must keep their order and values: the activity, the length 6, and the shared message. I also need to check that `RequiredRule` treats an empty field the way `EmptyFieldRule` did, since I am relying on it as a drop-in.

A test should check the checked path. The account and amount fields should be emptied, `validationView` should be visible, and `branchValidator` should hold exactly two fields. The token field should fail when empty and when its length misses the rule of 6, both times with the `empty_branch_token` message. The customer ID field should fail when empty with `empty_customer_id`. On uncheck, the test should confirm the label reads the `proceed` string, the background and text colour are restored, and the validator and field contents are untouched.